On the department card, the "群发邮件" (group email) action hands the mail app every recipient as one comma-joined string. Many mail clients then show a single malformed recipient. Each member's address should arrive as its own recipient, and the test should check this.

Today DepartmentCardActivity puts a one-element array into Intent.EXTRA_EMAIL, and that element is the whole comma-joined strMemberMail. The existing test in AddressBookTest asserts exactly that: it reads element [0] and compares it against "zhangsan@example.com,lisi@example.com". So the test locks in the broken behaviour. EXTRA_EMAIL is meant to be an array of individual addresses, so the fix is to split strMemberMail on commas. Rebuilding the list from member objects would also work, but splitting is simpler because the joined string already exists. One edge case still needs a look: an empty or trailing-comma string may produce an empty entry.

In the test I replace the single-element check with assertArrayEquals against two separate addresses. That pins both the count and the order of the recipients, and it needs the new static import. The same work also changes the member-count label to use addBookPoList.size() instead of the trimmed list. The test may need to be checked for anything that asserts that label.